In DownloadTask, the field that stores the finished count from the last progress report is named `tempCount`. The name says nothing about its job, so readers of `executeCallback` can't easily see why it returns early or when the task destroys itself. Give the field a name that states its role. Behaviour must stay exactly the same.

`tempCount` is set to 0 in the constructor. In `executeCallback` it is compared with `finishCount`, and the method returns early when they are equal. Otherwise it is updated to `finishCount`, used to compute the "process" fraction over `list.length`, and checked against `list.length` to decide when to call `destroy()`. So it is really the count last sent to the callback, and the vague name hides that. I'm renaming it to `reportedCount`, which matches the existing comment about reporting only when the count has changed. I'm not restructuring the logic. A wider refactor, such as merging it with `finishCount`, would change when callbacks fire.

Every use of the field belongs in this class: the declaration, the constructor, and `executeCallback`. All of them need to change together. The field is private, so nothing outside the class should break, though I'll still search the project to be sure. Nothing changes in behaviour, including the `>=` bound for destroy. Existing progress tests should pass unchanged: no callback when the count is unchanged, 0.75 for 3 of 4 finished, and destroy once every item has been reported.